In HistorySync.toSaveItem, the result variable is named request2. The name is unclear and reads as a leftover beside the local request. Please give it a name that says what it holds, to make the conversion easier to follow. Behaviour must not change.

Right now toSaveItem declares request2 as null. Inside the non-null branch it builds request, sets the type with Integer.valueOf(item.getType()), and only then assigns request to request2. If the type is null or not numeric, a NumberFormatException is caught and logged, request2 stays null, and the item is skipped. The method then logs request2 and returns it. The name request2 suggests a second request rather than the value being returned. I'll rename it to saveItem, which matches the SaveHistoryItem return type.

This is a pure rename. The null-on-failure path, the log tag "kraido.his" and the message text all stay the same. Similar numbered-suffix names such as radioId1, listener2 and extend2/extend3 are being cleaned up in other classes in the same pass. Nothing outside the method sees this local. A test that checks a non-numeric type returns null, and a valid one returns a populated item, would still pass unchanged.